The images view model does not fit the rest of the app any more. Removing the wallpaper or the screen saver goes through repository members that the profile repository no longer exposes under those names. Loading a page of videos calls a free-standing fetch function that has no link to this view model, so results have no way to reach its media state. I want both removals and paged video loading to work against the current repository and fetch code, with the same key, page size and status values as before.

Today removeWallpaper calls galleryRepository.localDataSource.dao.deleteWallpaper("1"), and removeScreenSaver calls deleteScreenSaver("1") on that same dao. Each then posts "true" to _screenSaverStatus. The repository, a ProfileUseCases, now reaches its DAO through profileLocalDataSource.profileDao, so I point both calls there. The wallpaper removal maps onto profileDao.deleteProfile("1"). I still need to confirm that this deletes the same row the settings screen reads with getScreenSaver, because the comment depends on that key matching. The status is posted only after the DAO call returns, so if the call throws, nothing is posted. I keep that order.

For paging, the coroutine currently calls fetchVideos(header, page, 30, 1). That function has no receiver, so it can't update this view model. I switch to VideosFetchCoroutine and pass this@ImagesViewModel along with the same header, page, 30 and 1. The fetch code lives outside the class, so it needs the repository and writable handles on the media and status LiveData. The sibling view models deal with this by dropping private and making galleryRepository and their mutable LiveData public. Here I would rather keep _screenSaverStatus, _mediaState and galleryRepository private. I add public getters instead, namely repository, mutableScreenSaverStatus and mutableMediaState, which hand out the MutableLiveData objects themselves, so the fields and the existing LiveData exposure stay as they are.

A test should check that removeWallpaper calls deleteProfile("1") and removeScreenSaver calls deleteScreenSaver("1"), each followed by "true" on screenSaverStatus. It should also check that a page request hands the fetch code this view model with page, 30 and 1, and that results land in mediaState.